The confirm-dialog helper in DialogUtils declares its callbacks with unclear short types, mkr<mgj>, and checks its arguments through an unclear helper, mmc. Other UI code is moving to standard Kotlin function types. This helper should take the same standard types so callers can pass ordinary Kotlin lambdas and the signatures stay consistent.

Today showConfirmDialog takes a TaskFragment and two callbacks typed mkr<mgj>. It calls mmc.cancel on each of the three arguments with an empty message, then builds a MaterialAlertDialogBuilder with the uninstall warning title and message. Related classes such as ScanHistoryFragment, TaskDialogContent and ScreenResumeAction are switching to Function0, Function1, Unit, Lambda and Intrinsics. If this helper keeps mkr<mgj>, callers that now hold Function0<Unit> would need casts or would fail to compile.

I plan to change only the types. The callbacks become Function0<Unit>, the checks go through Intrinsics.cancel with the same empty messages, and I import kotlin.Unit, Function0 and Intrinsics. The dialog-building part stays as it is. I still need to check every caller of showConfirmDialog so each one passes Function0<Unit>. A test should pin down that the confirm and cancel callbacks are each invoked once from their buttons, and that a null argument still fails the check.